Wishlist tracking events can only be built from a tracking endpoint plus a session id. Callers that hold only a snapshot of the current tracking state, which carries the client id, cannot send a wishlist event without first getting hold of an endpoint. Wishlist events should also be buildable from such a snapshot and a session id, with the same landmark and link-source handling as today.

Today createWishlistEvent null-checks the endpoint and session id, builds its parameter list with createBaseParameters, and in the same method works out the landmark from the event's sourceOfLink, checking RECOMMENDATION and DETAILVIEW in priority order. The parameter setup and the event logic are fused together, so a caller with a different input has no way in. I'll move everything after the base parameters into a private createWishlistEvent that takes a ready parameter list and the event. The existing public entry point then becomes a thin wrapper over createBaseParameters, and its signature and behaviour stay the same.

The new public overload takes a TrackingState.Snapshot and a session id. It null-checks both, then builds the base list itself: "ssid" first, then "clientId" from getClientId, both through TrackingParams.addParam. I'm not copying the landmark code, because two copies of the priority rules would drift apart. I still need to look at whether createBaseParameters adds more than these two entries; if it does, snapshot-based events will carry fewer parameters. A test should check that both overloads give the same landmark and event fields for a given event, including a source list with both RECOMMENDATION and DETAILVIEW. It should also pin down that the snapshot path puts ssid before clientId.